Compiling the attribute collection code gives raw-type and unchecked-conversion warnings. Both getAll variants build their result in an untyped list and cast the array that comes back. The warnings should be gone with no change in behaviour, so that real problems are not lost among them.

Both getAll() and getAll(String id) walk getValueHolder() by index. They collect each Attribute from get(i), keeping only those that match in the id variant, into a raw List backed by a raw ArrayList. Then they call toArray with a correctly sized Attribute array and cast the result to Attribute[]. The raw list is what causes the warnings. The cast is only there because the raw toArray(Object[]) is typed to return Object[].

Typing the list as List<Attribute> with a matching ArrayList<Attribute> lets the generic toArray(T[]) return Attribute[] directly, so the cast can go. I'm keeping the explicit type argument rather than the diamond, in case the code targets an older source level. Suppressing the warnings would hide them, not fix them. Behaviour stays the same: an empty array when there are no children or no match, and matches in stored order. A test should pin down both of those, plus the count when several entries share an id. Other raw-list uses nearby probably deserve the same cleanup.